The firework handler is hard to read, and the clutter misleads anyone changing it. The list of every entity in the world is named as if it were a nearby subset. The loop variable is plural though it holds one entity. The player check is written twice, with a needless cast. The colour and type lookups copy their argument into a local named "effect". The damage handler reads the damager twice across an awkward line break. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: same sounds, same lookups, same cancellation.

In playFirework the code fetches location.getWorld().getEntities() into a variable called nearbyEntities. The comment just above already says this is every entity in the world, not a radius, so the name contradicts the comment. Each branch loops with a variable called entities, tests "entities instanceof Player && entities instanceof Player", casts to Player, and calls playSound on player.getWorld(). The doubled test is redundant, and the cast adds nothing, because getWorld() is available on Entity. I'll rename the list to worldEntities and the loop variable to entity. Each branch will keep one instanceof Player check and call entity.getWorld().playSound directly. The same world method is called on the same object, so the sound, volume, pitch and the number of calls per player stay as they are.

getColor and getType each assign their parameter to a local effect and then switch on it. The name is wrong in both places, and the copy serves no purpose, so I'll switch on color and type directly. A null argument still throws at the switch just as before, because the local was only an alias. In onKillFirework the builder sits in a temporary used once. Chaining from FireworkEffect.builder() reads more plainly and builds the same effect from flicker, trail, type, colour and fade. In the damage handler, damager already holds e.getDamager(), but the condition calls e.getDamager() again for the Firework test and then uses damager for the metadata check. Using damager for both parts, on a single line, makes it clear that both checks look at the same object.

I'm choosing plain renames and inlining rather than merging the two sound branches into one loop that picks a Sound. That would be a reasonable next step, but it changes the code's structure more than a readability pass should, and I'd rather keep this change easy to verify as behaviour-neutral. Nothing outside this class should need to change, since every touched member is private or a local. It's still worth a quick search to confirm nothing reflects on these names.

A test should pin down that behaviour is unchanged. With a mocked world holding some players and non-player entities, playFirework should trigger the launch sound once per player when sound is true and the blast sound once per player when it is false, always at the given location, and never for non-players. getColor and getType should map each known string to the same constant as before. The damage handler should cancel only when the victim is a LivingEntity and the damager is a Firework carrying the "respawn-firework" metadata, and leave every other case alone.